The shop detail screen misbehaves in two ways. When the server returns a failure code for a shop item detail request, the screen still tries to use the missing data instead of telling the user. The main image also falls back to the default picture based on the wrong field. Both should behave sensibly.

Right now responseGetShopItemDetail casts the response and reads DetailInfo straight away. It never looks at response.Code, so an error reply probably leaves item null or stale, and later code would fail or show nothing. I'll compare Code against "0000", which I take to be the success value. On any other code I show an alert with notice_title and the server's Message, then return before touching item or the stored other-shop list. That way an earlier list stays intact on failure. Alerting in the response handler keeps it close to the data, rather than null-checking item in each place it is used.

Separately, the image binding decides on the default image by checking getListpic() but then loads the main picture. A shop with a list picture but no main picture therefore tries to load an empty URL. A shop with only a main picture wrongly shows longcard_default. I'll make the emptiness check use getMainpic(), the same value that gets displayed. A test should cover a non-"0000" code producing the alert with no state change, and also a shop with an empty main picture but a non-empty list picture showing the default image.